Several login-expired handlers, including the message list screen, clear the stored user by passing a null cast to InfoModel. They should clear it without depending on the InfoModel type, so they keep compiling against the current saveUser signature and behave as before.

In MessageFragment, two onProgress callbacks clear the session with RalreTixLocation.getInstance().saveUser((InfoModel) null). In the first, the clear runs before the getActivity() check that gates navigation. In the markMessageRead path, it runs inside that check, followed by the 0/1 branches that open LoginActivity. The cast was probably there to choose one saveUser overload. If saveUser now takes a single type, or no longer takes InfoModel, the cast is pointless or breaks the build, and the InfoModel import goes unused. I could recast null to whatever type saveUser takes now, but that keeps each caller tied to the model type. A bare null is simpler.

One thing can break this. If saveUser still has two overloads that take reference types, a bare null is ambiguous and will not compile, so I still need to confirm it has exactly one. MyuserFragment, CompileOptionActivity, FragOptionSettle, NoticeFragment and FragOptionHold use the same pattern and need the same edit. The build has to pass, and a check should confirm that code 1 still clears the stored user and opens the login screen, with the order around the getActivity() checks unchanged.